The dialog, list-dialog and photo-picker activities still look up their resources through a set of separate holder classes (IdRes2, LayoutRes2, StyleRes2, AnimRes, StringRes2 and similar) rather than the app's standard generated R class. This means two lookup schemes live side by side, and any resource added or renamed has to be kept in sync in both. These screens should refer to their ids, layouts, styles, animations, strings, colours and drawables through R directly, with no change to how the dialogs or pickers look or behave.

Right now DialogActivity gets every resource reference through several holder classes. Views are found with IdRes2 (dialog_content, iv_back, tv_confirm_song, rl_confirm, rl_cancel, rl_close, txt_title, confirm, cancel, close, rl_shadow_online, pbar_file_scan, wv_auto_shut_down_options, tv_fix_focus_place_view). The default layouts come from LayoutRes2, chosen by orientation. The themes come from StyleRes2 (testStyle, dialogStyle_noanimation), and the exit animation comes from AnimRes.zoom_exit. DialogListViewActivity, MyAlbumPhotosActivity and PhotosSelectActivity do the same, and the last two also use StringRes2, while PhotosSelectActivity also uses ColorRes2 and DrawableRes2. What these holder classes add over R is unclear. In practice they are a second naming layer that has to match R exactly, so I want the code to talk to R itself.

The change is mechanical. Each holder import becomes a single import of com.vv51.mvbox.R, and each reference maps to its R counterpart: IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, StyleRes2.x becomes R.style.x, AnimRes.x becomes R.anim.x, StringRes2.x becomes R.string.x, and the colour and drawable holders map to R.color and R.drawable. Resource names stay exactly as they are. I considered keeping the holders and just redirecting them at R internally. That would keep the double bookkeeping the task wants gone, and every caller would still depend on a class that adds nothing. Switching the call sites is the more direct fix.

The same edit has to land in every file that imports the holders, not just DialogActivity. DialogListViewActivity, MyAlbumPhotosActivity and PhotosSelectActivity are part of it, and there are probably more across the project. I'll search for any remaining import of the holder classes once the sweep is done. Whether the holder classes can then be deleted depends on whether anything else still refers to them. That still needs a look, and I'd rather remove them separately than guess.

A few spots need care. Static field initialisers such as nDialogContent and nDialogStyle now read R.id.dialog_content and R.style.testStyle when the class loads, which should be fine for int constants. If R fields in this module are not compile-time constants, any switch on resource ids would stop compiling. The click handling I'm touching compares ids with if/else chains (for example tv_head_right, tv_album_title_send, iv_album_title_back), so it is unaffected, but the broader search should watch for switches. The reset paths, setDialogStyle and onDestroy, must go on assigning the same R.style.testStyle value as the initialiser. The orientation branches in both the activity setup and DialogBuilder.initDialogView must still pick dialog_default_land and dialog_default the same way as before.

Behaviour otherwise stays as it is. finishIfEmpty still finishes when tv_confirm_song is empty. setShadowOnlineVisible still shows the divider only when both the cancel and confirm rows are visible, and it still treats the close row stored in m_Confirm as the confirm side. The exit path still calls overridePendingTransition with zoom_exit only when m_bIsNeedExitAnim is set. None of that logic is touched. Only the symbol used to name each resource changes.

For verification, the first check is a clean compile of the module, because a wrong mapping shows up as a missing R field. Beyond that, a test should confirm that a DEFAULT-type dialog inflates the portrait and landscape layouts in the matching orientation. It should also check that setTitle, setDescribe, addConfirm, addCancel and addClose find their views without null lookups, that a dialog with an empty description finishes itself, and that the photo picker's send, back and folder controls still respond to their click ids.